The expression builder dialog no longer builds against the reworked data layer. The grid model now exposes its rows as a data set with a connection and an optional backing file. Settings, history binding, the list helpers and the expression parser have all moved or been renamed. Until the dialog follows suit, filtering, evaluating and building expressions from a result grid are all broken. Other code also needs to open the dialog in expression mode, but that mode constant is private. Behaviour should stay as it is today: same field list, same suggestions, same history, same filter and evaluate results.

Today the dialog reaches the grid's rows through filterSource.model.store. It uses that in three places: to list non-empty column labels for the "Database fields" category, to build the default sum( "<column>" ) suggestion, and to run filters and evaluations. That member is gone from the model, which now holds a dataSet. In ResultGrid that data set is a SqlRowSet, a subclass of DataStore that carries a MetadataConnection. So every store reference moves to dataSet. getColumnCount2 and getColumnLabel keep their names, so the field-collection loop and the empty-label skip behave as before.

The shared helpers have also changed shape. ObjectStack now uses push and getAt in place of append and itemAt. The parallel operation store is cleared with clearAll in place of reset. SwingHelper builds list prototype strings with repeat, and sorts the keyword stack with sortNodes in place of getFindFromFocused. These are renames, and I keep the call sites in place. In particular, blueWords is still sorted after it is filled from the operation names, and the prototype widths stay at 15 and 45 characters. CodeEntry is now a top-level class that takes its binder as a constructor argument, not an inner class of CodeComponentBinder. That affects both the history setup and the popup menu that reads the filter history. The binder itself is now built from app.getSettings(), matching what FindDialog does for its three histories.

Filter mode used to call applyFilter with store.backingStore. The data set now offers checkFilter, which I call with its connection. The contract stays the same: a true result fires fireTableDataChanged and closes the dialog as accepted, and false leaves the dialog open with the text untouched.

Evaluate mode needs the most thought. It used to pass the backing store's filter text, or null, to ExpressionEvaluator. The parser now wants the database's extra identifier characters. I take those from connection.getIdentifierSafeChars() and default to an empty string when there is no connection, not null. FindDialog also now constructs ExpressionParser with "" rather than null, so an empty default keeps the two callers consistent and probably avoids a null being handled inside the parser. The old prepare(100) call becomes spillRowsToFile(100), and the evaluation context becomes backingFile. The guard stays structurally the same. When a backing file exists, I point its header at the grid's store, give the parser that header as dataSource, tokenize with the selected row, and evaluate. When there is none, the value stays null and the dialog still closes as accepted. Exceptions from parsing or evaluating still skip the closing lines.

MODE_EXPRESSION goes from private to public, matching MODE_EVALUATE and MODE_FILTER, so that callers elsewhere can open the dialog in that mode. In expression mode the field list still offers only "_VALUE_" and not the grid's columns. I considered leaving the constant private and adding a factory method, but the other two modes are already plain public fields, and a third pattern would be odd. Any callers of the old names in files I am not touching here still need a look.

Tests should pin down several things. Filter mode with a valid expression fires a table change and closes, and an invalid one stays open. Evaluate mode with no connection passes an empty string to the parser. Evaluate mode without a backing file closes with a null value. The field category lists only non-empty labels, or only "_VALUE_" in expression mode. The history entry round-trips through the settings-backed binder, and the popup lists the saved values.